The composable helpers here (ImageTitleBlock, ColorSwatchRow, ClickableLabel, CompletedSurveyList, UserExperienceTypePicker) declare their callback parameters with unclearly named project types (s85, n85, d95) instead of Kotlin's standard function interfaces. Callers cannot simply pass an ordinary Kotlin lambda or a function reference, and readers cannot tell from a signature how many arguments a callback takes. The callbacks should be typed with the standard zero-, one- and two-argument Kotlin function types, consistently across the project, so these helpers interoperate with normal Kotlin code and their signatures read clearly.

Every callback in this file uses one of three local types. onRefresh, recyclerView, onColorSelected and UserExperienceTypePicker's function1 are s85. ClickableLabel and CompletedSurveyList take an n85 whose parameter is already named function0. The effect lambda in CompletedSurveyList is cast to d95. The file also stores remembered lambdas and casts them back before passing them on: (n85) objK into androidx.compose.foundation.a.d, (s85) objK2 into LayoutComposables.f, and (d95) objK into ObjectUtils.k. The names reveal nothing, but the arity is clear from use. n85 is zero-argument, s85 takes one, and d95 takes two. ScreenContent, which implements d95, calls super(2) with a comment that two matches the arguments invoke takes.

The cause is simply that these interfaces stand where kotlin.jvm.functions.Function0, Function1 and Function2 belong. A Kotlin lambda compiled against the standard types is not an s85, so handing one to ColorSwatchRow either fails to compile or needs an adapter. Worse, a cast such as (s85) objK2 would throw at runtime if the remembered object were a real Kotlin lambda. The fix is to retype every parameter and cast to the matching standard interface and import Function0, Function1 and Function2 here.

I considered keeping s85, n85 and d95 and having them extend the standard interfaces. I'm rejecting it. It leaves two parallel type families, and a plain Kotlin lambda still would not satisfy a parameter declared as s85, so the interop problem stays. The names would still hide the arity too. Replacing the types outright is cleaner. The matching base-class change in ScreenContent, from LambdaBase to kotlin.jvm.internal.Lambda, follows the same idea: the lambda classes should be the real Kotlin ones.

The risky part is the casts, not the signatures. Each remembered object (objK, objK2) is built somewhere in the composer slot logic. After the change it must be an instance of the standard interface, or the cast fails at runtime rather than compile time. So every lambda class the project instantiates there needs to implement Function0, Function1 or Function2, as ScreenContent and HistorySessionsLambda now do. Arity has to match exactly; mixing up s85 and d95 anywhere would only surface as a ClassCastException. The getClass() null checks on the callbacks stay as they are and still work on the new types. Parameter names like recyclerView for a one-argument callback are odd, but renaming is outside this change.

This cannot be done in one file. The callees LayoutComposables.f, ObjectUtils.k and androidx.compose.foundation.a.d must accept the standard types in the matching positions, and they still need a look. Every caller of these helpers has to pass compatible objects. Other classes already move the same way: ScreenContent, HistorySessionsLambda, SpanTracer's sampler and timeSink, and DateComposables.ToggleSetting. Any remaining reference to s85, n85 or d95 should go in the same sweep, so the two families never meet at a cast site.

For tests, the build must pass with no leftover references to the old types. Beyond that, I want a test that renders ColorSwatchRow, ClickableLabel and CompletedSurveyList with plain Kotlin lambdas and fires the callbacks. It should confirm they are invoked with the right argument count. It should also exercise the remembered-lambda paths, so the (Function0) and (Function1) casts run and no ClassCastException appears on recomposition.